The to-do set model has been reworked, so the to-dos screen no longer builds against it. The set's id is now a wrapper type, app_url is a plain string that defaults to empty, and todolists is an untyped list. The screen must keep showing the set's title, lists, loose to-dos, completed-loose link and hill chart setup link.

In TodosViewModel the set branch copies set.todolists straight into the state's lists. It calls set.appUrl?.let to build the completed loose to-dos URL, and it passes set.id directly as todoSetId and into the hill chart settings path. The reworked ApiTodoSet breaks all three. The id is now a ParentId, so I read set.id.value in both places. app_url is now a non-null String, and the constructor sets it to "" when the field is absent. A plain ?.let would therefore never skip, and an absent app_url would yield "/completed/todos". So I add takeIf { it.isNotEmpty() } first, which keeps the old "no URL, no link" behaviour.

The todolists field is now a raw List. I cast it once, with an unchecked suppression, to List<ApiTodoList>. Its serializer is a ListSerializer of ApiTodoList, so the elements really are ApiTodoList, and casting each one would be noisier. The ApiClientsTest set test already casts each list to ApiTodoList, and its bucket JSON now carries name, type and app_url. A test should also cover a set JSON without app_url and check that completedLooseTodosUrl stays null.